The clipboard/JSON utility class can't be read or built against the real Gson API. Its JSON parsing helpers call Gson through unclear names like `try_`, `do__23`, `super_` and `this_`. Parsing should go through Gson's normal parser, exception and type names so the helpers work and read plainly. The clipboard-copy and asset-reading helpers should also get clearer names, and callers should use them.

Right now the two JSON helpers in ClipboardUtils build a `com.google.gson.try_` and call `do__23` or `do__24` on it. They catch `super_` and, in the Type-based helper, `this_`. Those names are unclear. What the code plainly means is: make a Gson, call fromJson with a Class or a Type, and return null after printing the stack trace if parsing fails. I'll import Gson, JsonSyntaxException and JsonIOException. The class overload catches JsonSyntaxException. The Type overload catches JsonIOException and JsonSyntaxException separately, keeping its two catch blocks. Both still return null on failure, so callers see no change in behaviour. I won't widen the catches to a general exception, because that would hide unrelated bugs.

I'm also renaming copyToClipboard to copyText and readAssetText to readFile. Their bodies stay as they are: copyText still trims before setText, and readFile still opens the file from assets. Because these are public static methods, every call site in the project needs updating, and I still need to search for them. Tests should check that malformed JSON makes both fromJson helpers return null, and that valid JSON fills in the target class or generic type. Other utilities are getting Robolectric tests alongside this, so a similar test for these helpers fits.